The browse job tests take shortcuts a user never can. They switch tabs through the view model, open search directly, set text without typing, and call performClick. So they miss real breakages. In the search results filter drawer, the reset and confirm buttons are gone for good, and no test notices. I want these jobs driven the way a user does them: tab icons, the home search box, typed input, taps. Coverage should also reach the search filters (price, brand, category), the store row, recommendations, sharing, the brand letter index, and the discount shown on the detail page and spec dialog.

The browse tests open screens by the back door today. The categories and brands tests call main.getViewModel().selectPage(1) and selectPage(2). The search test calls SearchActivity.start, puts the word in with setText and fires onEditorAction by hand. The spec row on the detail page goes through tapRow, a local helper that walks up from the matching TextView to the first clickable ancestor, calls performClick and idles the main looper. The wishlist and price-alert tests use performClick and setText. None of this proves the user's path works. A tab icon that doesn't respond, or a search box that never opens, would pass unnoticed.

The search filter drawer shows the cost of this. Its reset and confirm sit in header and footer holders whose visibility is bound through BindingAdapters.setFlag. The framework's list pages pass footerVisible and refreshEnabled there, and nothing ever sets those. So setFlag's GONE on false hides the holders permanently. I'll change setFlag to mark the view's activated state rather than its visibility, and add a test that actually opens the drawer and presses 重置 and 确定.

For driving the UI I'll lean on the shared tap and type helpers, and on ime for the search action, which probably live in the shared test base. I won't keep tapRow's clickable-ancestor search. Tabs are reached by collecting the iv_icon views in the main window and tapping the n-th, counting from 1. Search goes through the home tab's "搜索" entry, then typing into row_1, then the IME action. The brand and category filters open as popups, not dialogs or activities. ShadowDialog can't reach them, so I read the last entry of WindowManagerGlobal's mViews by reflection to get the top window. For the price range I gather only shown EditTexts under the drawer's NavigationView. This keeps hidden fields from shifting the first two indices.

Several expectations change with the real path. The categories test now checks that the third-level tile 贴片面膜 is present, then taps the second-level name 面膜 to reach its products. The brands test taps E in the ll_index column, expects it to turn white, and opens Evermist. On the detail page a guest's level price equals the sale price, so I await 8.2折 before checking 329. The spec dialog should show 8.2折 and a struck-through ¥399. After picking 100ml the page should read 569 and 8.1折. The comments entry is now "查看全部评价" rather than "评价(2)". The store row 进店 should open 保税一号仓 without the 9:00-18:00 hours. Recommendations load only once the page end comes up, so the test settles before asserting the product under the comments. Sharing to 微信好友 without WeChat installed should toast "您还没有安装微信".

Alongside this, HomeTabTest's back-to-top press should use tap instead of performClick, so every test goes through the same gesture. The now-unused Looper, shadowOf and SearchActivity imports go away.

The filter test should pin down each step. The price range 100 to 200 keeps 恒雾 睡眠面膜 80g and drops 奥蕾 修护面霜 50ml. Reset plus confirm brings the cream back. Choosing Evermist in the brand window and confirming leaves 恒雾 补水面膜 10片 without the cream. The category row 涂抹面膜 applies on tap, showing the sleeping mask and dropping the sheet mask. A failure at reset or confirm then points straight at the hidden holders.